The group view model exposes the join-level limit screen's state (the limit switch, the dialog flag, the chosen level and the dialog text) through Java-style getter functions. That is noisy for a Kotlin and Compose codebase. The screen should read this state as plain Kotlin properties, with unchanged recomposition behaviour.

Right now `Content()` in `JoinGroupLimitLevelActivity` pulls four values from `groupViewModel` through `isOpenLimitLevel()`, `getShowLimitDialog()`, `getLevel()` and `getLevelDialogText()`. The comment says reading `.value` in this scope makes the screen recompose when the switch, dialog flag or level changes. So these getters probably return observable state holders, and `.value` is read later in the composable. Getter functions add nothing here. Kotlin properties are the idiomatic form, and the view model is probably moving to them.

I'm replacing each call with property access (`isOpenLimitLevel`, `showLimitDialog`, `level`, `levelDialogText`). The view model must expose these as read-only properties of the same state types, so the `.value` reads and recomposition stay as they are. I still need to check other callers of the old getters in the project and update them too. A check should confirm that toggling the switch, opening the dialog and changing the level still recompose the screen.